The game detail screens build their sound effect player with a bare number for the audio stream type, so it is unclear which volume channel the "right answer" sound uses. The stream should be named explicitly, without changing which channel the sound plays on.

Right now EnjoyDetail4SQKActivity, like EnjoyDetail2Activity, creates its SoundPool with the arguments 10, 1 and 5 and then loads R.raw.right. The inline comment explains the middle argument is the stream type, but the literal 1 doesn't say which stream. In Android's AudioManager, 1 is the value of STREAM_SYSTEM, so naming that constant keeps behavior identical: the sound still follows the system volume. I'm deliberately not switching to STREAM_MUSIC or moving to SoundPool.Builder here. Either would be a real behavior or API change, and this task only asks for readability.

The change needs the AudioManager import in both activities, and the same edit goes into EnjoyDetail2Activity so the two stay consistent. Other activities that build a SoundPool with a bare stream number probably need the same treatment, and I still need to check for them. Since the constant's value equals the old literal, a test would only need to confirm that the right sound still loads and plays at the system volume level.